The collision and constructor code in TrackObject is hard to follow because of meaningless names. The constructor takes its solidity flag as `s`, and `collide` works with `i`, `temp` and `frameXMinus`, which hide which value is the object's position and which is the car's left edge. I want these renamed so the overlap logic reads clearly, with no change to behaviour, matching the naming cleanup going on across the codebase.

Right now `collide(int i, int position, int radius)` subtracts `offset` from `i` to get the object's x, and computes `position - radius` as the car's left edge. It then tests two overlaps against `extent`: a left overlap that sets the result to 2, and a right overlap that adds 1. The names `temp` and `frameXMinus` say none of this. Likewise the constructor's `s` parameter is only ever assigned to the `solid` field. I'll rename `i` to `x`, `temp` to `objectX` and `frameXMinus` to `carLeft`. For the constructor I'll call the parameter `solid` and assign it with `this.solid = solid`. That is clearer than inventing some other name to avoid the shadowing.

The comparisons, including the `<=`/`>=` bounds and `radius + radius`, stay exactly as they are, so the return values should not change. Parameter names aren't part of the call signature, so callers need no edits. The one thing to check is that nothing else in the constructor refers to the `solid` field without `this.`, since the parameter now shadows it. A test should confirm that `collide` still returns 0, 1, 2 or 3 for the same inputs as before.